Request tasks such as RequestBasicTask and JoneBaseRequestTask currently get their HTTP method as a bare integer like 0 or 1. A reader has to know that 0 means GET and 1 means POST. Call sites should name the method they use, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this fragment, the getJobCount request builds a RequestBasicTask with the literal 0 as its method argument. The same pattern repeats across other fragments, where 0 and 1 are passed to RequestBasicTask, JoneBaseRequestTask and BasicRequestTask. These tasks probably hand the value on to Volley, and in Volley Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap the literals for those named constants, add the com.android.volley.Request import, and the value sent stays the same.

I considered adding an enum or wrapper of our own, but that would change every task constructor. Volley's constants already exist and match what the tasks probably expect. The main risk is mapping a literal to the wrong constant, so I map 0 to GET and 1 to POST exactly, and I don't change which method any endpoint uses. Any other integers passed as methods still need a look. Since nothing should change at runtime, a test only needs to confirm that each endpoint is still sent with the same HTTP method as before.